The viewer panel cannot be opened at all. The first time the class loads, its static string-table setup throws, so every attempt to create the panel ends in an initializer error. Even if setup got past that point, the resource bundle lookup and the layout constraint for the scroll pane both depend on strings that come out empty. I want the panel to construct and display normally: bundle texts loaded, and the scrollable main area placed in the centre of the panel. Right now the screen is unusable.

The static block builds `unpacked` (55 entries) from `packed`, which is an empty string. On the first pass it increments `offset` and calls `packed.substring(offset, offset + segmentLength)`, which is past the end of an empty string, so class initialisation fails. I keep the unpacking loop but clamp both substring bounds to `packedLength` and only run the inner do-while when `chars` is non-empty. I also pre-fill `unpacked` with "" so no slot is left null. Entries that stay empty would then reach `decodeString`, where `chars[0]` would fail, so its shift selection falls back to case 0 when the array is empty. I still need to check that the outer `while (true)` loop still reaches its exit with empty input, since its break condition is further down.

With empty entries, `decodeString(25486, 24386)` would give an empty bundle name, and `ResourceBundle.getBundle` fails on that. So `initComponents` gets the bundle from `Bundle.getBundle()`, a helper that belongs with the other files in this change. I need to confirm it exists and returns the bundle this panel's keys expect.

For `add(scrollPane, ...)`, an empty constraint string is not a valid position for what is probably a BorderLayout, while null puts the component in the centre. So I pass null when the decoded value is blank and keep the decoded value otherwise. Other `decodeString` calls in the file may now return blanks too, and they need a look. A test should check that the panel constructs without throwing, that the bundle is non-null, and that `scrollPane` ends up in the centre position.